The mixed-layout list adapter has three related problems. The banner stops auto-scrolling whenever any unrelated row scrolls off screen. Taps on the thumbs-up and share controls in said-list items never reach the child-click listener. Recycled image rows can keep a stale tap handler that opens the wrong image. All three need fixing so list interactions behave predictably as rows are reused.

Right now onViewDetachedFromWindow stops the stored banner whenever any holder detaches, and its doc comment says as much. In a long feed, rows leave the window all the time, so the banner keeps stopping even though it is still on screen. I want to stop it only when the detaching holder's item view type is Styles.bbs_focus, which I take to be the row that hosts the banner, and reword the comment to match. The existing restart on attach probably still works, though I should confirm it doesn't depend on the old behaviour. For said_list_item rows, thumb_up_ly and share_iv are never registered, so the adapter's child-click listener never fires for them. I'll register them with addChildClickViewIds in the constructor, next to the item types. The caller's OnItemChildClickListener still needs a check to confirm it handles those ids.

In the image case, onBindViewHolder sets an itemView click listener only when the branch condition holds. A recycled holder keeps the listener from an earlier item, so I'll clear it in the else branch. Tests should cover four things: detaching a non-banner row leaves the banner running, detaching the bbs_focus row stops it, taps on thumb_up_ly and share_iv reach the child listener, and a rebound image row with no image does nothing when tapped.